The comment list shows emoji codes in post content as images by looking up face-text lists and icon lists on EmojiResources. The emoji resource class now exposes its face texts under clearer names, and the old misleadingly named fields no longer fit. Bring the comment list in line with the guild reply screens so emoji codes still render as the matching icons.

Right now the adapter calls EmojiResources.getFaceTexts() and getExtraFaceTexts(), then runs two loops. The first loop takes keys from smallIconIdsExtra and swaps each code for an img tag built from getSmallIcons().get(i). The second takes keys from faceTexts and uses getSmallIconsExtra().get(i). The name smallIconIdsExtra is confusing because it holds face-text codes, not icon ids, and it sits opposite the non-extra icons. The guild reply adapter, activity and comment-reply screen are moving to faceTextList and extraFaceTextList, so this file has to follow or it will probably stop building.

I only rename the key lists: faceTextList goes with getSmallIcons() and extraFaceTextList with getSmallIconsExtra(). I keep the pairing, the regex construction and the in-place rewrite of model.content the same. The regex still escapes only the opening character and the closing bracket, so other metacharacters inside a code are left alone. Each key list must match its icon list in order and length, or get(i) returns the wrong icon or goes out of bounds. That alignment is worth checking in EmojiResources. A test should feed in content holding one code from each list and check that each becomes the img tag for the icon at the same index.